The mobile check-in screen doesn't build against the real tutorial-overlay and sliding-panel libraries. It calls the showcase builder, view and queue through short, unclear names, uses listener interfaces from a local `showcase` package, and imports several utility classes (`AppUtils`, `CountryUtil`, `DateUtil`) from a package where they don't live. The screen should compile against FancyShowCase's public API and the sliding panel's public listener method. The check-in tutorial, the copy-then-missing sequence and back-button handling must behave exactly as they do now.

Today the check-in screen builds three tutorial overlays and one sequence through names like `d_2`, `d_2.a_2`, `c_2` and `f_2`, with chained single-letter calls such as `.h(...)`, `.d(...)`, `.i(...)`, `.j(0)`, `.a(color)`, `.e()` and `.b()`. It shows and hides overlays with `T()` and `K()`, and the sequence uses `c(...)`, `f()`, `e(listener)` and `d(true)`. None of these names say what they do, and they don't match the library's published FancyShowCase API, so the file can't build against it. The same applies to `slidingPanel.o(...)` and to the three utility imports under a bare `sync` package, which belong in `app.sync` beside `AppPrefs` and `SyncManager`.

I mostly work out each call's meaning from its argument and its place in the chain. `h` takes the view to highlight, so it is `focusOn`. `d` takes a layout id plus an inflate callback, so it is `customView`. `i` takes the shape enum (`focusShape`), `j(0)` is `roundRectRadius`, `a` takes a colour (`backgroundColor`), `e()` with no arguments is `disableFocusAnimation`, and `b()` ends the chain (`build`). `T` shows and `K` hides, which fits where they are called. The two boolean calls `g(true)` and `c(true)` are the least certain. I map them to `fitSystemWindows` and `closeOnTouch`, but I still need to check that against the library's builder, because swapping them would quietly change whether tapping closes the first tutorial. For the queue, `c` is `add`, `f` is `show`, `e` is `setCompleteListener` and `d(true)` is `cancel(true)`. `slidingPanel.o` receives a `PanelSlideListener`, so it is `addPanelSlideListener`.

I could keep the local `showcase` listener interfaces and bridge them into the library. That adds a layer whose only job is renaming. Instead I use the library's own `OnViewInflateListener`, `DismissListener` and `OnCompleteListener`. The inflate callback becomes `onViewInflated` instead of `onInflated`. The dismiss listener keeps `onDismiss(String id)` and `onSkipped(String id)`, so the bodies of those anonymous classes stay the same. The listener bodies themselves stay the same too: collapsing `slidingPanel` and calling `SyncManager.startSyncUpdate`.

Behaviour has to stay the same. The first tutorial still only shows when `ProfileDefaults.hasSeenCheckinTutorial()` is false and only when not in `visaServiceMode`. The copy and missing overlays are still built when the panel reaches `EXPANDED`, and are queued only when the tutorial hasn't been seen. The back-press branch keeps its structure. It checks `isShown()`, then hides the overlay or cancels the queue with `cancel(true)` before starting a sync. The only change there is the method names.

The builder order carries over one to one, so nothing relies on a new ordering. The `sync.WebAppFunctionBridge` import stays as it is. Other screens probably reference libraries through similar unclear names, such as the speed-dial FAB builder and the database query builder, and they are being moved to real API names alongside this screen. Anything else in the project that still depends on the local `showcase` listener types needs a look before that package can go.

A test should pin down the user-visible flow. On a fresh profile, opening check-in shows the first tutorial focused on the bottom bar, and a close tap or swipe up hides it and collapses the panel. Expanding the panel then runs the copy overlay followed by the missing overlay, and completing them triggers a sync. Pressing back while an overlay is up hides it or cancels the queue and starts a sync. Once the tutorial has been seen, no overlay appears. A clean compile against the library is the first check.